The order preview button still styles its title through the old top-level `setViewStyle` extension in `com.renvovia.loki`. Styling is now meant to go through the `ViewStyler` entry point, so this button should use that and stay consistent with the rest of the codebase.

Right now `OrderPreviewButton` sets the button text from the title, and when `action.title?.style` is present it calls `btn.setViewStyle(style)`. That extension is imported as a top-level function from `com.renvovia.loki`. The styling logic is probably being consolidated into `ViewStyler`, which exposes `applyStyle(view, style)`. So this call site has to move over, and the import of `setViewStyle` gets swapped for `ViewStyler.applyStyle`. I keep the null-safe `let` on the style unchanged. This way a missing style still skips styling, and `StringUtils.resetView(btn)` and the click wiring still run in the same order.

I am not adding a local wrapper or keeping the old extension around for this file. Calling the new entry point directly is clearer, and it lets the old function go away once its other callers move too, which still needs a check across the project. A test should confirm that a title with a style ends up with the same visual attributes as before, and that a title without a style leaves the button untouched apart from its text.